The SERP toolbar click handler copies its `fragment` property into a throwaway local before using it, which adds noise without purpose. The same pattern appears in the swipe-refresh runnable. Tidy both so they read directly, with identical behaviour: analytics event, app bar expansion, scroll to top.

In `SerpToolbarClickListener.onClick`, the branch for kind 0 assigns `fragment` to a local `serpFragment` and then uses that alias three times. It dispatches `IndexedEventProvider(18)` through `analytics`, expands the `AppBarLayout` from `binding!!.second` with animation, and scrolls the `EpoxyRecyclerView` from `binding!!.sixth` to position 0. `fragment` is a `val` constructor property of type `SerpFragment`, so the alias captures nothing new and guards against nothing. It only adds a name readers have to track. I am dropping the local and referencing `fragment` directly. Calls, order and the `!!` and casts all stay the same, so behaviour does not change.

`SwipeRefreshRunnable` has the same redundant alias in both branches before reading `swipeRefreshLayout ?: return`. I am removing it there too, keeping the early return when the layout is null. No new behaviour needs a test. Existing coverage of the scroll-to-top tap and refresh toggling, if there is any, should keep passing.